The shared capture-lambda class has an unreadable name and sits in an unrelated package. It serves JSON encoding in ChatRequestBuilder, the memory persister in PreferencesStore and the month filter in ReportCalculator. Its callers should read clearly, and the class should live with the app model code it depends on.

ChatRequestBuilder builds an encode step whose node consumer is `new V2.f_2(4, resultHolder)`. Case 4 is the `{ result = it }` consumer, which stores the encoded element in the holder so the code can read it back from `resultHolder.d`. The class switches on an integer id. Besides case 4, it handles case 16, which writes "memories" as a MemoryFact JSON array for PreferencesStore, and case 17, the same-month takeWhile predicate in ReportCalculator. Because it already imports MemoryFact and PreferencesStore from app.model, I am moving it into app.model and naming it CaptureLambdas. Splitting it into one class per lambda would be a bigger change, so I am keeping the id dispatch unchanged.

In this file I only add the import and replace the one constructor call; id 4 and the holder capture stay as they are. PreferencesStore and ReportCalculator need the same rename. I should also search for any other uses of `V2.f_2`. A test should show that encoding a message still produces a JSON element, and still throws rather than adding null when no element is produced.